The JUnit test classes in the channels test package build their suites in a roundabout way. Each one looks up its own class by a hard-coded fully qualified name, caches it in a static field, and wraps the checked exception in a helper. If a class is renamed or moved, that string silently goes stale. On top of that, the suite() Javadoc in this file is misplaced above another test method. The test classes should build their suites simply and stay correct across renames.

Today suite() in PipeChannelLocatorTest passes the static field pipeChannelLocatorTestClass to TestSuite. If that field is null, suite() first fills it through classForName("icecube.daq.common.channels.test.PipeChannelLocatorTest"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment above it even admits that the string has to match the class's own name. None of this is needed, because a class literal does the same lookup and the compiler checks the name at compile time. So I'll return new TestSuite(PipeChannelLocatorTest.class) and delete the cached field and the classForName helper. I'm not keeping a cached literal, because the cache earns nothing. There's also a stray "Get a test suite…" Javadoc block sitting directly above the Javadoc of the next test method. I'll move it so it sits on suite().

The same pattern appears in DelayedLocatorTest, SocketLocatorTest and ChannelLocatorNoRunTest, so they should get the same cleanup. I'll also fix the typo in the method name testLocalStaggeredsConnects. Before deleting classForName in each file, I should check that nothing else calls it. The tests themselves shouldn't change. Running each suite through main or a runner should still pick up the same test methods.